The in-app purchase dialog (ActivityInappGoogle), like the charge list and free charge list dialogs, is meant to leave a 20dp gap at each side of the screen. Instead, the margin comes out wrong because the 20dp pixel value is passed where the window expects a fraction of the screen width. All three dialogs should show a real 20dp margin.

Right now onCreate converts 20dp to pixels with TypedValue.applyDimension, which gives 40 at density 2.0. It then writes that integer into WindowManager.LayoutParams.horizontalMargin. That field is a fraction of the container width, not a pixel count, so a value like 40 means forty screen widths, not 40 pixels. The dialog therefore never gets the gap it is supposed to have. The fix is to divide the pixel value by getDisplayMetrics().widthPixels, casting to float so the division does not truncate to zero. I could switch to a dimension resource or a padded layout, but keeping the 20dp conversion and only turning it into a fraction changes the least.

ActivityChargeList and ActivityFreeChargeList repeat the same block, so each one gets the same correction. In all three, the comment gets reworded to say the margin is taken as a fraction of the width. A Robolectric test should open each dialog and check that horizontalMargin × widthPixels comes out to about 20 × density, within one pixel to allow for the int rounding in the conversion. ActivityInappGoogle probably needs the billing service bound first so that setup() can run.